Integer ranges are handled two ways in the codebase. Some code uses one range type with its own iterator, and other code uses a second type that covers the same ground. Even the iterator's "has another element" flag is named differently from file to file. The light-switch solver mixes the two: it already refers to the empty index range of one type while iterating with the other. I want a single integer-range type used consistently, with no change to what any loop visits, so that range code reads the same everywhere.

In this solver the range type drives every loop. The pivot search runs over rows from r2 up to, but not including, cells0, and stops at the first row with a one in column i. When it finds none, candidate is left null. The free-column pass walks 0 until cells0 and keeps the columns that are not in pivotSet. The two "pressed" collectors walk an explicitly built span: 0 to best.length - 1 in one branch, and 0 to cells0 - 1 in the other. They keep the indices whose entry in best or solution is true. Every one of these loops builds an IntSpan and casts its iterator to IntSpanIterator to read hasNext, yet the same branches already hold IndexRange.EMPTY. The solver therefore depends on both range families at once.

I'm standardising on IndexRange rather than keeping IntSpan. The code already reaches for IndexRange, and the wider effort moves the other call sites (Mancala, Hearts, Spades, Hokm, the painters, ActionTask) the same way. Mancala, Hearts and Spades also rename the flag from hasMore to hasNext, and HeartsRules moves its index lookup to Lists.getIndices. Keeping IntSpan would leave two iterator classes and two flag names alive. The bounds must carry over exactly. The until form is probably half-open, while the three-argument constructor with step 1 probably includes its end value. So the until calls stay as until calls, and the explicit (0, n - 1, 1) constructions keep the minus one.

The edge cases are empty ranges. When r2 is not below cells0, the pivot loop must still leave candidate null. When cells0 is 0, or best is empty so lastIndex is -1, the pressed lists must come out empty rather than throwing. The casts are the real risk. If the type's iterator() does not return an IndexRangeIterator, every cast fails at runtime. Other files cast the same iterator to IntIter, IntCursor or IntIterator for next and nextInt, so I still need to check that IndexRangeIterator satisfies all of those. Remaining IntSpan users outside the files I touch also need a look before the old type can go.

A test should pin down the solver's output on small boards. It should check that a fully solvable board gives the expected pressed indices in ascending order. A board with free columns should give the same free-column list as before. It should also cover a zero-cell board and a board where a column has no pivot row, and check that neither throws.